The blackjack game screen crashes in ordinary play. Taking enough hits, doubling down on some hands, or standing against a dealer who draws several cards can end the activity when the card images are redrawn. The "you're broke" dialog appears without its text. The fifth user card slot keeps the previous round's image after a reset. The button click sound player is never released on either the game screen or the menu. Card display should handle any number of cards without crashing, the broke message should show, a reset should clear every card slot, and the sound resources should be freed when each screen closes.

The card-drawing loops in the game activity assume hands come in fixed-size groups. In the hit handler, each pass through the `while (bl.userIterator.hasNext())` loop calls `next()` for `userCards`, `userCards1` and `userCards2` without checking, and only guards the later slots. The second user-card handler has the same three unchecked calls. The dealer loop calls `next()` unconditionally for `dealerCards` and `dealerCards1`. As soon as a hand's size doesn't fit that pattern, for example a five-card user hand after hits, a three-card hand after doubling, or a four-card dealer hand, `next()` runs past the end. The iterator probably throws at that point and the activity dies.

The smallest consistent fix is to guard every `next()` after the first with `hasNext()`, the same way the code already guards `userCards3` and `dealerCards2`. I considered restructuring the loops, but that would change which ImageView ends up holding which card, and the existing tests assert on specific slots such as `dealerCards1`. So I keep the loop shape and make each read conditional. The first `next()` in each loop is already covered by the `while` condition.

Three smaller bugs live in the same file. In the broke branch, `alert.setMessage(...)` targets the wrong builder, so `alert2` shows without a message; it should call `alert2.setMessage`. The reset block clears `userCards2` and `userCards3` but not `userCards4`, so a fifth card survives into the next round. Finally, `buttonSound` is a final local in `onCreate`, so nothing can release it. I'll make it a field, assign it in `onCreate`, and release it in a new `onDestroy` override before calling `super.onDestroy()`. The menu activity creates its own `MediaPlayer` the same way, so it needs the same field-and-release treatment.

The tests should pin down each crash shape with real hands. A hit that yields five user cards, such as 1,1,1,1,2 against a dealer 10,7, should leave `getUserSum()` at 18 rather than crash. A stand where the dealer draws 2,2,2,2 against the user's 10,10 should produce a message starting with "You Win!!". A double with a three-card user hand such as 2,3,4 against the dealer's 10,8 should also end with "You Win!!". These can extend the existing lost, tie and double-win test cases so that they also cover the following round.